The logging task that reports a video's first rendered frame currently reaches into the render dispatcher, the player implementation, its analytics collector and its listener set, and it decides for itself whether listeners should hear about the frame. This ties a small logging utility to player internals, so it breaks whenever those internals move and it duplicates player logic. The first-frame job should only hand the output and render time to the video renderer's event listener and let that listener handle reporting. The file-cleanup failure handling should also use a standard, readable call instead of an unclear helper.

Right now `LogWriteTask` does two jobs keyed on `kind`. For kind 1 it casts `owner` to `RenderDispatcher` and walks `renderDispatcher.listener.player` to get a `MediaPlayerImpl`. It pulls an `EventStamp` from the analytics `EventCollector` and sends event 26 with a `FirstFrameEvent`. Only when `mediaPlayerImpl.videoOutput == this.payload` does it also send a `ListenerEvent(24)` through `listeners`. It also reads `DeviceInfo.sdkVersion` and never uses it. That is player behaviour living in a logging class, held together by field chains across several packages.

The narrower contract already exists in media3: `VideoRendererEventListener.onRenderedFirstFrame(Object output, long renderTimeMs)` carries exactly the payload and time this task stores. So the constructor will take a `VideoRendererEventListener`, and kind 1 becomes a single call to that method. I prefer this to keeping `RenderDispatcher` and forwarding through it, because any other owner type keeps the coupling. The analytics emission and the check that the output is still current have to move to whichever listener implementation is passed in. I still need to confirm that implementation does both, including skipping listener notification for a stale output, or that behaviour is silently lost. Every call site that builds a `LogWriteTask` with a `RenderDispatcher` must change to pass the listener, so those constructors need a look. The kind 0 file-writing path stays as it is, except the delete-failure catch, which will call `ResultKt.createFailure(th)` in place of the unclear `b_2.t` helper. Like before, the exception is wrapped and dropped.

For tests, I want a mock `VideoRendererEventListener` passed in, then `run()`, then a check that `onRenderedFirstFrame` is called once with the same payload instance and time. A second test should check that an exception thrown while deleting an old log file does not escape `run()`. The stale-output rule belongs in the listener implementation's own tests.